In the invoices screen, the reusable info dialog opens with an empty title, body and web content. The text only gets filled in as the dialog is being dismissed, so users never see it. The dialog should show its content as soon as it appears. Also, after a network error, earlier invoice data should no longer be kept around.

The anonymous dialog callback does two jobs. One callback sets up the close button's click listener to dismiss the dialog. All the real content work sits in onDialogDismissed, after an isDestroyed guard: it finds tv_title and tv_content, fills them, and loads dialogText into the webview with loadDataWithBaseURL, plus the white background. Because that runs only when the dialog closes, the user sees a blank dialog. The fix is to move the view lookups, text setup and webview loading into the same callback that wires closeClick, so everything is populated when the dialog is built. I'll keep onDialogDismissed as an override that only holds the isDestroyed early return. Clearing its body seems less risky than dropping the override, since I haven't checked how ReusableDialog's listener handles it.

Separately, onNetworkError is empty today. I'll reset invoiceJson to null there so a failed request doesn't leave an older response in place, which later logic would probably treat as current. A test should check that the title, content and webview are set while the dialog is showing, and that invoiceJson is null after onNetworkError.